The app still subscribes to RxBus events with the old RxJava 1 API. The bus and the rest of the project are moving to RxJava 2, so SipCallActivity and the other subscribers must compile and keep receiving their events exactly as they do now after the switch.

SipCallActivity registers with RxBus under the tag "SipCallActivity" for SipCallEvent. It subscribes with an rx.functions.Action1 whose call method logs the event and hands handling to the UI thread. Once RxBus hands out io.reactivex.Observable, the rx.Observable field type and the Action1 callback no longer fit. The activity will not compile. The fix is the usual RxJava 2 mapping: import io.reactivex.Observable, and replace Action1 with io.reactivex.functions.Consumer, renaming call to accept. The handler body stays as it is.

I am keeping this mechanical rather than moving to lambdas or an Observer with onError. That keeps the change small and consistent with ZmtService, HomeFragment, MineFragment, VideoActivity and the other subscribers, which need the same edit. Two things probably need a look elsewhere. First, RxBus's unregister should take the new Observable type. Second, since RxJava 2 does not accept null emissions, any post that sends null would now fail. A test should post a SipCallEvent under the tag and check that the handler still runs.